When the article module is printed with the STANDARD style as RTF (`-s STANDARD -d RTF --listing`), the authors should come out in bold and the journal title in italics, as the style intends. Nothing checks this now, so a regression in that markup could slip through unnoticed. Pin it down.

The EdbLook tests already drive the look tool through `edbLook(...)` with a style and an output driver. One of them prints the person module in RTF under CAPTION and checks for the `{\rtf1` header. No test covers STANDARD applied to an article. The article module's formatting puts the authors in bold and the journal in italics, and in RTF that comes out as `\b … \b0` and `\i` control words. If the style or the RTF driver loses that markup, no test fails today. So I'm adding a test that queries `article.{@.author=\E{30001}}` with `--listing` and asserts on literal fragments of the RTF.

Two assertions cover it. The first checks the bold run `\b Taro Yamada\b0` followed by two spaces and `: Database Systems`, which also fixes the separator and the spacing after `\b0`. The second checks the italic journal name. The name is Japanese, so RTF writes it as `\uNNNN ?` escapes. I'll match the prefix `, \i` plus the first two escaped characters, so I don't depend on the whole title. Every assertion passes `out` as its message, which makes a failure easy to read. This depends on the fixture data behind the test setup containing that article for author 30001. That probably holds, but I still need to confirm it.